The Apollo adapters and operation classes name their CustomScalarAdapters parameter `customZalreNix`, which is unclear and doesn't match the interface name `customScalarAdapters`. Rename it consistently across the codebase so the code reads clearly and matches the library's naming.

Right now the `fromJson` and `toJson` overrides in CategoryTypeAdapter take a `CustomScalarAdapters` parameter called `customZalreNix`. The same odd name appears in many `serializeVariables` overrides and in variable-serializer objects such as ProgramQueryVariablesSerializer and ProgramAssetsVariablesAdapter. The name says nothing about what the parameter holds. Kotlin also warns when an override renames a parameter, because callers that pass named arguments depend on the supertype's name. Probably the Apollo `Adapter` and `Operation` interfaces use `customScalarAdapters`, so I'll rename to that. That is better than a new local abbreviation.

This is a pure rename, so behaviour stays the same. In CategoryTypeAdapter the parameter isn't used in either body. Where it is passed on, as in UpdatePlaybackMetadataMutation's call to `SceneIdInputAdapter.toJson`, the argument needs the same rename or it won't compile. I still need to search the whole project for any remaining `customZalreNix` uses, including named-argument call sites. Compiling without rename warnings is the real check. Existing serialization tests should pass unchanged.